The activity-entrance (gift package) dialog test in MainActivityTest only dismisses the dialog programmatically. It never checks that the dialog shows its title, that today's sign-in mark is laid out, or that the close button is visible and actually closes the dialog. The test should cover what a user sees and taps, so that a broken layout or a dead close button fails the test.

Today the test calls MainActivity.handleActivityEntrance with tickets, grabs the latest dialog, calls dismiss() on it directly, and then checks that a second call does not open a new dialog. Calling dismiss() in code goes around the real close path. Nothing shows that the layout inflated correctly or that the close view is wired. The sibling tests for the share and logout dialogs are getting the same treatment: check the visible content, then interact through the real views.

I idle the main looper first so the dialog gets laid out. Then I assert three things. The R.id.title text equals R.string.gift_package_title. The R.id.sign view has a nonzero height, which stands for today's mark. The R.id.close view has a nonzero width. Next I click close through performClick and assert that isShowing is false. The final check, that a second handleActivityEntrance does not replace the dialog, stays as it is. Size checks only mean something after layout, which is why the idle has to come before them. This needs the TextView, View, assertTrue and assertFalse imports.